The scanner tests share state across test methods. CameraX keeps one camera provider per process, but each Robolectric test registers its camera on a fresh camera manager. A provider left over from an earlier test is therefore bound to a stale camera manager, and later tests can fail or depend on run order. Each test should start with clean CameraX state so results do not depend on order.

Each test's setup builds camera characteristics, including a stream configuration map, and registers camera "0" on the shadow CameraManager for that test's context. CameraX's ProcessCameraProvider is a process-wide singleton, and Robolectric does not reset it between tests. So whichever test first obtains the provider fixes which CameraManager it sees. Every later test gets that stale provider, not one that knows about its own freshly added camera. Nothing shuts the provider down today, which makes results depend on order.

I'll add a JUnit @After method that shuts the provider down with ProcessCameraProvider.shutdown(). It could race a test's screens that are still waiting for the provider future. To avoid that, tearDown first awaits ProcessCameraProvider.getInstance(context) and idles the main looper so pending callbacks run. Only then does it shut down and wait on the result. All the waits use a 10-second timeout so a hung future fails the test rather than blocking the run. Resetting in teardown is better than in setup because it keeps cleanup next to the test that created the state. Beyond this, the check is simply that the tests pass in any order and when run alone.